The local database helper leaks cursors: several lookup methods (the single-user lookup, the scan, disruption and maintenance list queries, and a few single-record getters) never close the cursor they open. Android logs warnings about this, and over time it can exhaust resources. Two schema problems also need fixing. The method that drops the scan, disruption and maintenance tables leaves the database with missing tables, so later reads and writes fail. The upgrade path rebuilds the schema partway through its drop sequence, so tables dropped afterwards stay missing. After any reset or upgrade the app should have a complete, usable schema.

Each query method opens a Cursor in a local called query, reads from it, and returns without closing it. The methods come in two shapes. Single-record getters read inside a try with an empty catch and often return from inside the try. List builders loop with moveToFirst and do/while moveToNext. For the getters I'll put a finally that calls query.close(). A finally still runs when the try returns, and the value is built from the cursor before the return, so closing there is fine. It also covers the case where the read throws and the catch swallows it. Most list builders have no try, so I'll close the cursor right after the moveToFirst block, inside the enclosing block. That also closes cursors that come back empty. These close calls sit inside the same block that already uses the cursor, which is probably guarded by a null check, but I still need to look at that guard.

The reset method drops the scan, disruption and maintenance tables and then closes the db. Nothing recreates them, so the next insert or query hits a missing table. Calling onCreate(db) before db.close() rebuilds the schema in the same session. In onUpgrade, onCreate runs right after the user table is dropped and before the other three are dropped, so those three are destroyed after the schema is rebuilt. I'll take that call out of that spot. I still need to check that onUpgrade calls onCreate after the last drop; if it doesn't, I have to add one there, or the upgrade leaves no tables at all. I also need to check whether onCreate uses CREATE TABLE IF NOT EXISTS, because that affects how it behaves when some tables still exist.

Tests should check three things. Repeated single and list lookups, including ones that return nothing, should raise no leaked-cursor warnings under StrictMode. After a reset, inserting and reading scans, disruptions and maintenance records should work. After an upgrade across a version bump, all four tables should exist and accept data.